The fragments still collect their view-model event flows through a collector type with an unclear name, `fastBorderCompatibleColorOrZero`, whose single method is called `read`. Readers cannot tell that this is the standard Kotlin flow collector. Every event observer should use the real `kotlinx.coroutines.flow.FlowCollector` and its `emit` method, so the event-handling code reads as ordinary coroutine code.

Today the forgot-password fragment passes an anonymous `fastBorderCompatibleColorOrZero` to `FragmentExtensionsKt.collectFlow` on the view model's `events`. Its `read(Object, Continuation)` override casts each value to `UiEvent` and branches on it, for example on `SetMatmidNumber`. The name hides what the type is. `EmitFunctionReference` already registers `"emit"` against this type with the signature `emit(Object, Continuation)`, which makes it fairly clear that the type is the coroutine `FlowCollector`. A second alias only adds confusion, so I will drop it rather than rename or document it.

In this fragment I swap the import for `kotlinx.coroutines.flow.FlowCollector`, and rename the override to `emit`. The event-handling body stays as it is. The same swap has to reach every user: the `drawRectangularBackgroundWithBorders.write` parameter, `EmitFunctionHolder`, `EmitFunctionReference`, `FlowCollectorAdapter`, and the other fragments that observe events. Any stray `read` override left on an implementer would no longer override anything, and its `@Override` annotation would stop it compiling. A test should check that a `SetMatmidNumber` event emitted by the view model still reaches the fragment's handler.